The MFA endpoints (sending a code, verifying a code, and fetching MFA types with or without supported types) cannot be used from our coroutine code the way the other Retrofit services are. Their last parameter is a SuspendCallback, which Retrofit does not see as a suspend call. They should work as ordinary suspend requests, returning the BaseResponse envelope, so that the MFA flows behave like the rest of the networking layer.

Today each method in MfaApi returns Object and takes a trailing SuspendCallback typed over the BaseResponse. It is unclear what that type is meant to be. Retrofit only treats a Java-declared method as a suspend call when its last parameter is kotlin.coroutines.Continuation. With any other type it probably reads the last parameter as an unannotated argument and fails when it builds the method, or at best cannot work out the response type. DisasterInfoService has the same problem with SuspendContinuation. So the fix is to make that trailing parameter Continuation<? super BaseResponse<…>>. The `? super` wildcard matters, because Retrofit pulls the response type from it. I could rewrite MfaApi as a Kotlin interface with suspend funs, like the new ApiService, GuestWifiApi, TopGoApi and HomeService. But changing only the parameter type keeps the Java file and its annotations, paths and query names untouched, and it matches what I'm doing in DisasterInfoService.

Kotlin callers cannot call a Java method that takes a Continuation as a suspend function directly. That is why the calling classes now import createMfaCode, getMfaTypes, getMfaTypesForScene and verifyMfaCode from the unnamed package. Those are probably suspend bridge functions, and I still need to check that they exist with matching signatures. A test should build MfaApi through Retrofit against a mock server and call each method. It should assert the path, the posted body, and that getMfaTypesForScene sends only mfa_scene while getMfaTypes also sends support_types. It should also check that the BaseResponse payload is parsed into MfaCodeResultBean or MfaTypeBean.